Several decoration labels look up their icon and content views with findViewById and use the results directly, with no null handling. Depending on the nullability the build assumes, this may not compile, or it hides where a missing view would fail. Each of these lookups should say plainly that the view is expected to exist.

In EyeBagDecoration, inside the apply block on the freshly inflated ymyy_layout_display_decoration view, I call findViewById for iv_decoration_icon and tv_decoration_content. I set the icon to ymyy_ic_yd and the text to levelText on the results straight away. With findViewById typed as possibly null, those calls are not accepted as written. The same pattern appears in SensitivityDecoration's label setup. I'll assert non-null with !! at each lookup instead of switching to safe calls. A safe call would quietly skip the icon or text if the layout changed, and the decoration would come out blank. With !!, it fails right at the lookup. Both views are expected in that layout, so a missing one is a real error.

The same cleanup is under way elsewhere. SensitivityDecoration gets the identical treatment, and HistoryAdapter's terse Intrinsics calls are being renamed to checkNotNullParameter and checkNotNullExpressionValue. That is consistent with moving to the current Kotlin stdlib API, though I still need to look over the remaining files for similar findViewById uses. The behaviour to check is that the eye-bag label still shows the ymyy_ic_yd icon and the level text, and is then measured and placed as before.